The background task that loads the notification badge count only accepts activities from the AppCompatBase family. That family no longer descends from BaseActivity; both now sit directly under BaseActivity2. Screens built on BaseActivity cannot get their badge refreshed, and the task's declared types no longer match either hierarchy.

Several helpers it calls have also been renamed or reshaped:
- the unread-count query
- the application context
- the error logger
- the camera source and preview members
- the dialog check

Badge loading should work for both activity families, and the barcode preview sizing should keep its current behaviour.

Today PreviewSizeTask stores its owner in a field typed BaseActivity, while its mode-0 constructor takes an AppCompatBase. That only worked while AppCompatBase extended BaseActivity. Now AppCompatBase and BaseActivity both extend BaseActivity2 as siblings, so the constructor's assignment no longer type-checks. In onPostExecute, mode 0 always casts to AppCompatBase and writes notificationCount before calling refreshNotificationBadge. AppCompatBase now exposes the count as badgeCount, and BaseActivity has a badgeCount field too. A BaseActivity screen could never reach that branch without a cast failure.

I want the field and the mode-0 constructor to use the common parent, BaseActivity2. BarcodeCameraActivity also extends BaseActivity2, so mode 1's owner fits the same field. In onPostExecute for mode 0, I check instanceof AppCompatBase and otherwise treat the owner as a BaseActivity. In each branch I set badgeCount and call updateBadge. I still need to confirm that updateBadge exists under that name on both classes.

The code suggests a tidier alternative: move badgeCount and updateBadge up into BaseActivity2, or behind a small shared interface, and call them without branching. I'm not doing that here. BaseActivity2 is also the base of the barcode screen, which has no badge, so pushing badge state into it spreads the concept to places that don't use it. Two explicit casts keep the change local to this task.

One edge case follows from this. The else branch assumes any non-AppCompatBase owner is a BaseActivity. Mode 0 should therefore only ever be constructed from those two families, and callers need a look to confirm that.

The rest of the work is aligning with renamed APIs, with the intended behaviour unchanged:
- The count comes from NotificationIconHelper.queryUnreadCount through MyApplication.appContext's content resolver.
- Camera open failures go to ErrorLogger.saveException, still with the true flag.
- The preview view is activity.cameraPreview and the start call is startCameraPreview.
- The error dialog field is errorDialog, checked with UiUtils.isDialogShowing.
- The camera object is now a CameraSource.
- The tracker cleanup casts the tracker to GraphicTracker and calls removeGraphic on its overlay, so the old casts of overlay and graphic go away.
- TrackerProcessor is now built with no argument. I should check whether the old value of 12 is now a default inside that class, or whether it mattered.
- The missing-detector case used to go through Checks.fail. It now throws IllegalArgumentException with the same "No detector supplied." text, so callers see an ordinary unchecked exception.

The ordering rules stay as they are. The camera source is still assigned to the activity before the preview starts. The old processor's trackers are still cleared under the scanner's lock before the new processor is installed.

A test should pin down five things:
- Mode 0 with an AppCompatBase owner sets badgeCount to the queried value and triggers updateBadge.
- Mode 0 with a BaseActivity owner does the same, without any cast failure.
- In mode 1, a null result shows the camera error dialog only when errorDialog is not already showing, and stores the new fragment in errorDialog.
- In mode 1, a missing scanner raises IllegalArgumentException with the unchanged message.
- In mode 1, a successful run leaves the overlay free of the previous trackers' graphics.